Choosing the ringtone picker's default entry for a car's alarm stores a wrong value. The chosen sound is rebuilt as "content://media" plus the URI path, which breaks any URI that is not a media one, such as a settings URI. The stored ringtone should be exactly the URI the user picked.

Today, when the picker returns, the fragment builds the ringtone string by prefixing "content://media" to uri.getPath(). It does this both for preferenceStore.setAlarmValue and for car.Ring, and again inside saveRingtone. That only works when the authority happens to be media. The default notification entry is Settings.System.DEFAULT_NOTIFICATION_URI, whose authority is settings, so its path gets glued onto the wrong authority. Any query string or fragment would be lost too. Keeping the URI whole with uri.toString() fixes every case at once. It also beats trying to rebuild the string from the scheme, authority and path.

The store and car.Ring must still agree, so all three writes change together, and the comment in saveRingtone needs rewording. Values saved earlier in the old form are probably fine for media URIs, since they rebuild the same string, but that still needs a look. A test should pick DEFAULT_NOTIFICATION_URI and check that both the stored alarm value and car.Ring equal "content://settings/system/notification_sound".